The lock-screen pager adapter is written against one-letter type and method names: it extends `aa`, implements `ViewPager.f`, and overrides `c()`, `b()`, `a(...)` and `b(...)`. Nobody can tell which override is `getCount`, which is `instantiateItem` and which is a page-change callback. This makes the looping logic and page-transform code hard to review or fix. The adapter should use the standard support-library `PagerAdapter`, `ViewPager` and data-binding API names throughout. Behaviour must not change: looping, the page recycling policy, the edge jumps and the splash card's single-page flag should all work as they do now.

Today the adapter extends `aa` and implements `ViewPager.f`. Most of its overrides are told apart only by their parameter lists. `c()` refreshes `virtualCount` and then calls `super.c()`. `b()` returns either the data size or the virtual count. `a(View, Object)` compares identity. `a(Object)` returns -2. `a(ViewGroup, int)` builds a page, and `a(ViewGroup, int, Object)` removes it. `b(ViewGroup)` does the loop jump. The listener side is `a(int, float, int)`, `b(int)` and `a(int)`. With `a(int)` next to `a(int, float, int)`, and `b()` next to `b(int)` and `b(ViewGroup)`, it is easy to edit the wrong method. The comments already have to translate ("because b() reads it"). The data-binding calls `android.databinding.e.a(...)` and `binding.e()` are just as unclear.

The fix is to use the real names: `PagerAdapter`, `ViewPager.OnPageChangeListener`, and the methods `notifyDataSetChanged`, `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem`, `destroyItem`, `finishUpdate`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the `ViewPager` side the names are `addOnPageChangeListener`, `setCurrentItem`, `LayoutParams.isDecor` and `PageTransformer.transformPage`. For data binding they are `DataBindingUtil.inflate` and `getRoot`. One option is to leave the names and add more comments, but the overrides must match whatever the superclass declares. So renaming to the real API is the only change that makes `@Override` check what I mean. The same renaming runs through the fragment (`setArguments`, `getArguments`, `onCreate`, `onViewCreated`, `setPageTransformer`) and the generated binding classes (`ViewDataBinding`, `mapBindings`, `setRootTag`). The adapter has to line up with those.

Every method body stays as it is. The ordering in `notifyDataSetChanged` matters most: `updateVirtualCount()` must run before `super.notifyDataSetChanged()` because `getCount()` reads `virtualCount`. I'll update the comment so it names `getCount()`. `getItemPosition` keeps returning -2, which is POSITION_NONE, so pages are still recreated on every data change. In `finishUpdate`, the jumps stay exact. `currentPos == 1` goes to `getDataSize() + 1`, and `currentPos == virtualCount - 1` goes to `getDataSize() - 1`, both with smooth scroll off. The splash holder still passes `getCount() == 1` to `setModel`. The transform pass in `onPageSelected` still skips decor children and divides by the measured width minus horizontal padding.

There are a few edge cases. A null or empty list leaves `virtualCount` unchanged, and `getCount` should still ignore it when the size is under `minLoopCount`. For three items `virtualCount` is 2147483646, so the modulo mapping must not overflow. The `setLoopEnabled`, `setItems` and the add-items method should call the renamed `notifyDataSetChanged` so the override still runs.

Anything else in the project that calls the adapter's old `c()` or `b()` probably needs updating. I also need to check that the presenter and the `LockScreenContract` types used here still match. The fragment builds the adapter with a `ViewPager.PageTransformer`, so the constructor signature must accept that type.

A test should pin down the following. `getCount()` returns the data size when looping is off. With three items and looping on, `virtualCount` is 2147483646. `getItemPosition` returns POSITION_NONE. `finishUpdate` moves the pager from page 1 to `getDataSize() + 1`. Constructing the adapter registers it as a page-change listener, so `onPageSelected` fires when the page changes. The splash card's flag should be true only when `getCount()` is 1.